Each generated feed model exposes its lazily-created ModelExtras through a differently named accessor: getExtrasState here, and getOrCreateCache, getOrCreateExtras, getModelExtras or getOrCreateState in sibling models. Code that works with extras across many model types has to know which name each class uses, and the naming drift makes the models harder to read and maintain. All of these models should offer the same accessor, getExtras, with unchanged behaviour: extras are still created on first use, and copies still receive a clone rather than the original object. Comments that mention the accessor should use the new name.

In FeedUnitTreeModel the extras live outside the tree in a public field declared as Object that starts null. The accessor getExtrasState is final and marked @Override. It checks the field, creates a new ModelExtras when it is null, and returns it. Its javadoc mentions a ClassCastException case, and I keep that text as it is. The copyModel path has seven type-specific branches. Each one sets builder.extras to a clone of whatever the accessor returns, cast to ModelExtras, and then calls finishSetup or prepareBuild. Because the accessor creates extras first, clone is never called on null.

The problem is only naming. This class says getExtrasState, GraphQLPeopleYouMayInviteFeedUnitContactsEdge and GraphQLPaginatedPeopleYouMayKnowFeedUnit say getOrCreateCache, the two Stories feed units say getOrCreateExtras, GraphQLPYMLWithLargeImageFeedUnit says getModelExtras, and GraphQLCustomizedStory documents getOrCreateState. They all do the same thing. Anyone reaching for extras on a feed unit has to look up the right spelling for that class, which is a trap. I'm settling on getExtras everywhere because it is the shortest name and describes the result rather than the lazy creation. The lazy creation is an implementation detail that each class already explains in its field or constructor comment.

I'm renaming instead of adding getExtras as a second method that forwards to the old one. A forwarding alias would leave two names for one operation in every class, and the drift would continue. Since the method carries @Override, the supertype or interface that declares it has to be renamed in the same step, or this class stops compiling. The code suggests there may be several declaring supertypes, given how many old names existed. I still need to check where each was declared and whether they collapse into one declaration. I also need to find every caller outside these model classes and update it. Any code that looks the method up by name as a string would not fail at compile time, so it needs a specific search.

I leave the field itself alone. Its name and type differ between classes: extras as Object here, extras as ModelExtras in the Stories units, cachedFields in the PYMK classes, state in GraphQLCustomizedStory. Renaming fields would widen the change and could affect anything that touches them directly, and the public surface that matters is the accessor. Behaviour stays exactly the same. The null check, the lazy creation, the final modifier, the cast, and the ordering in which builder.extras is set before finishSetup or prepareBuild all remain. In each copyModel branch only the call site changes.

Comments have to move with the name. That covers the class-level note on the extras field, which says the accessor creates them when first needed, and the inline note in copyModel explaining why clone is never called on null. In the sibling classes it covers the field and constructor javadocs and the "Going through …" comments. Stale names in comments would send readers looking for a method that no longer exists.

For tests, I'd pin the contract rather than the name. On a fresh model whose extras field is null, getExtras returns a non-null ModelExtras, and a second call returns the same instance. After copyModel on each branch, the copy's extras is not the same object as the original's, and copying a model that never touched its extras does not throw. A compile-level check that every feed model type can be used through the common declaration of getExtras would catch any class that was missed.